Several helpers in JsonHelper assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with behavior unchanged. The same cleanup applies to similar helpers elsewhere in the codebase.

Three methods in JsonHelper build a value, store it in a local, and immediately return that local. The first is the priority lookup that calls toString on jsonObject.get(prorityName). The second is majorContentMosaic, which concatenates the name/job JSON string. The third is getStateInfo, which returns the result of responseJsonMosaic("sign1", "name1", str). None of these locals is reused, logged or inspected, so each one is a redundant temporary. I'll fold each into a direct return. In getStateInfo I'll keep str as its own variable, because that local feeds the call and is not the one being returned.

The expressions and their evaluation order stay the same. The null-return guard before the lookup stays in place, so the toString call still sees exactly what it saw before. The sibling helpers get the same treatment. These are showInfo, multiPartPostJson, getDoubleText, the hex formatters in ByteHelper and CodeCUtil, and the reflective getter in MapHelper. Any existing tests should pass unchanged. If I add a test, it should pin majorContentMosaic's exact output and confirm that getStateInfo still wraps the serialized response.